The copy-invite-link action in the live info dialog calls `getInviteLink()` on the live info model. That getter is going away now that the model exposes the link as a Kotlin property, so this code no longer compiles. Copying the share link must keep producing the same clipboard text for both live and non-live entries.

When the user copies the share link, `ALiveInfoFragment` builds a `ClipData`. For a live entity, per `LiveInfoEntityUtil.isLive`, the text is the invite link, a newline, a teacher/invite line, and the formatted live name. Otherwise it is just the invite link. Both branches read the link through `liveInfo!!.getInviteLink()`. The model class is probably being reworked elsewhere, so the link now comes from a Kotlin property and the explicit getter method no longer exists. That breaks both call sites here.

The smallest fix is to read `liveInfo!!.inviteLink` in both branches and leave the surrounding text building, the `!!` assertions and the toast as they are. Adding a getter back to the model would only keep a redundant accessor. I still need to search for any other `getInviteLink()` callers in the project. A test should check that the clipboard text is unchanged in both branches.